Restoring a SharePoint file whose stored size is above what fits in an int goes wrong silently. The size gets cut down when the whole-file read request is built, so a file of 4 GB plus 10 bytes is read as 10 bytes. The result is a quietly truncated or corrupt restore. The restore should fail clearly instead of producing a smaller file.

Today SharedBlockWriter.getChunk narrows file.getSize() to an int with a plain cast. It then uses that value as both length fields of a single FileInfoRequest. The default getChunk in FileSource2 does the same cast on entry.getSize() for its RestoreChunk and FileInfoRequest. A narrowing cast keeps only the low 32 bits. For (4L << 30) + 10 that leaves exactly 10, and the request asks for 10 bytes with no error. Widening FileInfoRequest and RestoreChunk to long would reach into the wire format and every consumer, and other code still needs a look before that. So I use Math.toIntExact at both sites. Any size that does not fit now throws ArithmeticException, and sizes that fit behave as before. Sizes above the int range that cast to a negative int were already broken, and they now fail too. Whether callers catch and report this exception cleanly still needs checking.

The test builds a FileEntry from a RestoreFileRecord whose Size metadata is 4 GB plus 10. It then asserts that new SharedBlockWriter(null, null, file).getChunk() throws ArithmeticException. Passing null for the other constructor arguments is fine because the size check runs before they are used. The test pins the exact value whose truncation would look valid.